The search screen's response handling, and the activity and listener classes around it, set view visibility and toast durations with bare integers such as 0 and 8. Comments are needed to explain what those numbers mean, and some of those comments are wrong or go stale. Please replace the magic numbers with the named Android constants throughout the search, preview and ad classes, so the code reads on its own. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

In SearchResponseHandler, the success path shows content and hides the footer and view 2131296648 when searchResults is non-empty. When it is empty, it hides loadingLayout and toasts "Try again..". On JSONException, NullPointerException, or onFailure, it hides loadingLayout and shows 2131296648. Every one of those calls passes 8 or 0 to setVisibility, and the toast duration is 0. Comments like "Visibility 8 is GONE" exist only to decode the numbers. The same pattern repeats in SearchdataActivity, PreviewAdListener, LoadMoreScrollListener, SwapImageResetListener, HideAnimationRunnable, HidingLayoutManager and NativeAdLoadedListener.

The fix is a mechanical substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. Elsewhere, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and the -1 from getVerticalSnapPreference becomes SNAP_TO_START. All of these are the framework's values for those numbers, so compiled behaviour does not change. Each touched file needs the android.view.View import, plus Window and Color where those are used. I also drop or reword the comments that only translated numbers, so they keep describing the behaviour.

I leave the raw resource IDs like 2131296648 and 2131296451 alone. Swapping them for R.id names would mean confirming which ID each one maps to, and that is a separate change I should look into rather than guess at. In LoadMoreScrollListener the local i2 stays an int that holds a View constant, which is fine. A test only needs to confirm that the visibility outcomes stay the same. For example, for the empty-result path loadingLayout should end GONE, and for an error path and onFailure, loadingLayout should end GONE and the error view VISIBLE exactly as before.